When an HTTP put fails and is retried, the retry sends the stream from wherever the failed attempt left off. The uploaded object can then be truncated or corrupt. Each retry should resend the same content from the beginning, or fail cleanly if it can't.

Right now put calls putb with the caller's InputStream. On failure, as long as cnt has not exceeded retry, it checks the upper-cased error text and retries, pausing retryInterval milliseconds only in one branch. Nothing rewinds the stream between attempts. So whatever putb already read during the failed attempt is gone, and the retry uploads only the tail while streamLen still claims the full length. That probably leads to a short body or yet another failure.

The fix is to mark the stream on entry to put when markSupported is true, with a large read limit so the whole body stays replayable. Then reset it before retrying. If reset throws, the mark is unusable, and returning false is better than uploading wrong content. Streams without mark support keep today's behaviour. Callers that need reliable retries probably have to wrap in a buffered stream, which still needs a look. Because put seems to re-enter itself for retries, the nested call re-marks at the freshly reset position. That is still the start, so the result is consistent. HCPInterface.put has the same pattern and gets the same treatment. A test should make putb fail once after consuming bytes, then confirm the retry sends the full content. It should also check that a reset failure returns false.